QuizViewModel exposes its state in a mix of styles. The reaction-start time and the answer-time list are reached through Java-style getter and setter functions, and chosenIndexList and points are typed as read-only lists even though they are mutated. Callers should use plain Kotlin properties instead, with the list types saying honestly that they can be changed. The view models touched alongside it get the same cleanup.

Right now QuizViewModel holds _startTime behind setStartTime and getStartTime, and hands out _answerTimeList through getAnswerTimeList(), which returns the live list rather than a copy. chosenIndexList and points are declared as List<Int> but initialised with mutableListOf(), so the type hides the fact that they are meant to be mutable. I'll turn the start time into a var startTime whose getter and setter go straight to _startTime. The answer list becomes a val answerTimeList with a getter, and it still returns the same live list, so the doc comment stays true. I'll also retype the two lists as MutableList<Int>. The comment in addReactionTime mentions setStartTime, so it needs updating.

Kotlin callers that use the old function names have to move to property access. Callers that cast these lists to mutable probably become plain calls. Java callers keep getStartTime and setStartTime through the generated accessors. That is unless another member already generates a JVM getter with the same name, which is the problem SplashViewModel works around with @get:JvmName. That still needs checking. A test should pin down three things. Setting startTime to 1000 and calling addReactionTime(3500) adds 2500. answerTimeList reflects later additions. The two mutable lists start empty.